The token manager's back-end work is moving to background tasks and a separate session object, and the REST client needs to hand those callers the shapes they work with. Today, approving an order gives back a dedicated order-approval result, and fetching the wallet gives back a wallet wrapper. The new callers want the approval reply parsed like the other code and barcode replies, and the wallet call to give the list of cards directly. The requests themselves, meaning endpoints, signed headers and host selection, should behave as before. Only what the client hands back should change.

Right now approveOrder picks the host with getHost(tokenSession), builds its data map, posts to "orders/approve" with signed headers, checks the response and wraps it in OrderApprovalResponse. getWallet does the same kind of secure request and wraps the result in WalletResponse. Callers of these two methods then unpack the wrapper. The new background tasks and BCTokenSession have to work with the result too, and the wrapper types don't match that. As I read it, the approval reply carries the same fields as the other code and barcode replies, and the wallet reply is really the user's cards, which end up in the card cache.

So I change only the return types and construct BarcodeCodeResponse and CardsResponse from the same BCRestResponse. Request building, checkResponse and the host logic stay as they are. I could keep the old wrappers and convert in every caller, but that just moves the same unpacking into each task. Changing the type at the client keeps a single parse point. I also import BCLog, probably for logging elsewhere in this class. I still need to check that it's actually used so it doesn't sit there unused.

Anything else that calls approveOrder or getWallet has to be updated to the new types. Whatever still refers to OrderApprovalResponse or WalletResponse needs a look, to see whether those classes can go. The constructors throw JSONException, and getWallet also throws JsonParseException, so I need to confirm the new response classes fail the same way on an empty or malformed body. A test should check two things. First, that an approve reply parses into the code/barcode fields. Second, that a wallet reply, with and without an unlock type, yields the cards while the same request path and query are used.